The codebase uses two names for the same generic two-value holder: the older Pair2 and the plain Pair. Analyzers, solver code and utility helpers mix them, which makes signatures inconsistent and confusing to read and extend. Every use of Pair2 should move to the single Pair type across the analyzers and helpers, and the project should still build with no change in behaviour.

In this analyzer, locateElementSource builds a set of Pair2<String,String>, each mapping a CVE alias to its resolved source path plus the element name. The overridden analyzeElement also declares a Pair2<GlobalVulnerabilityAnalysisResult, Boolean> return. Both tie the file to the type being dropped. The overriding signature has to match the base VulnerabilityAnalysis method, and the set is probably handed to Utils2.replaceVulnerableElements. So this file can't switch on its own: the base class, the DotNet, JavaArchive and Js analyzers, Utils2, and the solver classes all have to flip together, or the override and the helper call stop compiling.

I'm renaming the type everywhere instead of adding a subclass or adapter. A bridge would keep two names alive, which is the inconsistency I'm removing. The code reads only first and second and relies on equals and hashCode, for set membership here and for the solver's pending and completed stub sets. Before switching, I still need to check that Pair provides matching public first and second fields and value-based equality, or deduplication would quietly change. No new behaviour needs a test. A full compile and the existing analyzer suite should show identical results, and a check that no Pair2 references remain confirms the sweep is complete.